Tapping Save a second time while the first save is still running stores the diary twice, once the double-tap guard's short window has passed. One tap should store exactly one diary. A save that fails must still let the user try again.

Right now the layoutSave click listener and onSave both enter a synchronized block on isSaving. Each one returns early when DoubleClickUtils.isFastDoubleClick() says the tap is too quick. isSaving is set to true before presenter.saveOrUpdateDiary runs, but nothing ever reads it as a guard. So a second tap that comes after the fast-click window, and before the first save's answer is handled, starts a second save. I'll make both entry points return early when isSaving is already true, and keep the double-click check as well.

Once isSaving is a real gate, a failed save would leave the flag set and lock the user out for good. The presenter's saveError therefore has to reset it. I'll add saveDiaryFail on the activity to clear the flag and call it there. The success path probably finishes the activity, so it likely needs no reset, but that is worth checking.

The test types some text and then sleeps 510 ms. It taps once through performClick and once through the click helper. It waits for the activity to finish, settles Jobs, and then asserts that exactly one diary is stored.